The click listeners in the car-valuation dialog package do not compile. CarValuaClickListener handles actions 0 to 2 for a bot list item, a gallery image adapter and a quick-adapter view holder, none of which belong to this app. Its date branch also calls pickerValues on the fragment, which does not look like the field it should use. The popup listener has the same kinds of problems. These listeners should build against the app's own classes while keeping the traffic-code query and year/month dialog behaviour, so the dialogs can be built and used.

Right now CarValuaClickListener switches on action. Branches 0, 1 and 2 cast target and payload to BotRecyclerItem with CarValuaActionHelper, GalleryImageAdapter with Bitmap, and BaseViewHolder with BaseQuickAdapter. Those types come from SDK and library screens this app does not ship, so the imports for GalleryImageAdapter, BaseQuickAdapter and BaseViewHolder cannot resolve. Action 3 goes to TrafficCodeQueryView.onQueryViewClick. The fragment branch casts target to the fragment and payload to OilDialogBinding, then calls pickerValues.add(1, -1) before refreshing the label and pickers. That step should move the fragment's calendar instead. Reading the arguments as Calendar field and amount, add(1, -1) probably steps the year back by one. I still need to confirm that the field on CarValuaFragment really is called calendar and what type it has.

I'm dropping the three foreign branches and their imports rather than writing stubs for those types. Stubs would keep dead paths alive for screens the app never shows. I'll update the class doc so it says actions 0 to 2 are left out on purpose. I'm keeping the order in the fragment branch as it is: the calendar changes first, then updateYearMonthLabel and syncTimePickers run, so both read the new date. CarValuaPopupClickListener needs the same treatment. Its action 0 goes to CarValuaActionHelper with a PopupWindow, which also should go, along with its PopupWindow import, and its add(2, 1) call should also go through calendar.

One edge case: a caller that still passes 0, 1 or 2 would now reach whatever branch handles unmatched values, and would probably fail with ClassCastException. I need to check the call sites for that. A test should confirm that action 3 still reaches onQueryViewClick. It should also confirm that the date branch changes the calendar by (1, -1) here and (2, 1) in the popup listener, and that the label shows the changed value.